Several margin-trading and institutional-trading screens convert values to Double, or to Float, when they are probably already that type. Those redundant conversions produce compiler warnings and hide the real types. They should go, with text and colors left exactly as they are today.

In QspInstitutionalTradingFragment, `shortFinancingPercent` is converted with `toDouble()` before it goes into the "$it%" ratio text. `totalOverSumVolK` is converted twice inside the `when` that picks `ysPriceUp`, `ysPriceDown` or `ysPriceEven`. These fields are probably already `Double?`, so each call is a no-op. I am removing the calls rather than changing the model types, because the values already have the type the code wants. I still need to confirm their declared types. If they turn out not to be Double, this code will no longer compile. Interpolating a Double gives the same string as before. Because elvis binds tighter than a comparison, `totalOverSumVolK ?: 0.0 > 0` still means "treat null as zero, then compare".

The same cleanup applies in the chart marker view (`priceChange`), in both buy/sell list adapters (`total`) and in the broker list. In the broker list `getDp()` probably already returns a Float, so `toFloat()` on `cornerRadius` can also go. Tests should pin the ratio text for a null and a non-null percent. They should also check the color for positive, negative, zero and null totals, with null getting the even color as the comment says.